When the stored item data under "itemDate" can't be parsed, or hasn't been loaded, the item map is absent. Reading any item then crashes, and saving an item probably fails or overwrites the stored value. Reads should report false in that state, and saves should leave the stored string untouched. This keeps a bad save from crashing the game.

Today readItem calls jsonObject.has(name) directly. When there is no map, that throws a NullPointerException. The map is missing if readAllItem hasn't run, or if the stored string failed to parse, for example "{axe". The save runnable already skips the put when jsonObject is null. It still goes on to build an editor and write jsonObject.toString(), which throws on a null map. So the guard is only half there. I'll put the whole editor block inside the null check, so a missing map writes nothing and whatever text is stored stays as it was. I won't write an empty object instead. That would quietly wipe data a user might still recover, and readAllItem would then load an empty map.

In readItem I'll add a null check ahead of has(). A missing map then reads as false, the same as an unknown name. The existing behaviour of optBoolean for non-boolean values doesn't change. The test should store "{axe", reload, and call readAllItem. It should then check that readItem("axe") is false, call saveItemData("rope"), wait, and confirm that "itemDate" still equals "{axe".